The RequireTest case covering the 找供应商 list assumes the first seek/Seeknew/seekList request it reads carries type 76. The pager also loads the neighbouring 代写方案 page, type 75, so that first request can be the wrong one and the test fails for reasons unrelated to the feature. The test should confirm that a type-76 request goes out, whatever the order. The unused RuntimeEnvironment import should go too.

Right now the test takes the first recorded seekList request and asserts its "type" query parameter equals "76". The screen sits in a pager, and the pager also loads the adjacent 代写方案 tab, which asks for type 75. Which request lands first is not something the test controls, so a strict first-request equality fails spuriously. What matters is only that 找供应商 requested type 76. SchemeTest has the same problem with scheme/indexv2 and type 2.

I'll keep calling api.take for seekList until it returns null or a request whose type is "76", then assertNotNull on the result. That checks the request was sent without pinning the order. Asserting on the second request, or checking an exact count, would tie the test to pager behaviour I don't want to depend on. This needs the RecordedRequest import from okhttp3.mockwebserver, and RuntimeEnvironment is no longer used, so that import goes. The rest of the test stays the same: it still waits for "展台搭建" and clicks see_detail from that row.